The handwriting modifier's measure method is written against opaque layout types and members (G_2, H_2, E_2, N_2 and calls like l, S, b, d, e) that say nothing about what they do. That makes the padding-shrinking logic hard to read or check. It should be expressed in terms of the standard Compose layout types, with readable width, height, measure and layout calls, and the measured and reported sizes should not change.

Today `measure` in `HandwritingNode` takes a scope, a measurable and constraints. It converts two dp values, `a_2.a` and `a_2.b`, to pixels through the scope's `l`. It then measures the child with constraints from `a.a_2.R(roundToPx2 * 2, roundToPx * 2, constraints)`. It reports a layout whose size is the child's `d` and `e` minus twice each padding, with `p0` doing the placement. The comment's example shows what the fields mean: with 10 and 6, a 120 by 48 child reports 100 by 36. So `d` is width, `e` is height, `l` is roundToPx, `b` is measure and `S` is layout.

I plan to change the signature to `MeasureResult measure(MeasureScope, Measurable, long)` and use `roundToPx`, `measurable.measure`, `Placeable.width/height` and `measureScope.layout`. I will keep `a.a_2.R`, `E1.w_2.d` and `p0` as they are, because their meaning is less clear and renaming them here would go beyond this step. The `LayoutModifierNode` interface this class implements also has to declare the same signature. Other files that touch the old `q0.G_2`, such as the scroll value provider reading viewport width and height, need the same switch to `MeasureResult`. Any other users still need checking.

Nothing in the behaviour should change. A test should check the example from the comment: a 120 by 48 child with paddings of 10 and 6 reports 100 by 36. It should also confirm that the child is still offset by the paddings when placed.